In the match result screens, the lists that are sent on to the next screen use cryptic local names such as `cmid`, `gl` and `gls`, while the intent keys say "card_ids" and "matching_rates". A reader has to map one to the other in their head. The local names should match what the data means, so the hand-off code is easy to read and check.

In `MatchBSActivity`, tapping an item builds parallel lists from every loaded entry in `mans`. Card ids from `getCmatch_id()` go into `cmid`, and match rates from `getGl()` go into `gl`. These are then put on the intent to `CoustomCSelectActivity` under "card_ids" and "matching_rates", next to the "coustom" position. `gl` in particular says nothing unless you already know the getter. I'm renaming them to `cardIds` and `matchingRates` so the variables read like the keys they fill. I'm keeping the extra keys and the getter names unchanged, because the receiving activity probably reads those keys and the model's getters are used elsewhere. The rename is purely local, so behaviour and list order stay the same, and the order still has to match the adapter for "coustom" to index correctly.

`MatchBActivity` uses `gls` the same way in two places, the apply button and the row tap, and I'm renaming those to `matchingRates` for consistency. Its `c_ids` and `uids` I'm leaving as they are for now. No new test is needed. The existing behaviour to preserve is that both extras still carry the same ordered lists.